In the message list, the expandable sub-message panel sometimes shows on rows the user never expanded, especially after scrolling, because rows get reused. Inbox rows should show the panel only for the selected message. Outbox rows should always start with it collapsed, so the list shows the correct state.

In the inbox branch of onBindViewHolder, the adapter sets rlSubMessage to VISIBLE when itemSelected is not NO_POSITION and equals the bound position. Nothing sets it back, and the existing comment says so: it only shows the panel and never hides it. RecyclerView recycles view holders, so a holder whose panel was opened for one row carries that VISIBLE state into whatever row it is bound to next. The outbox branch never touches the panel's visibility at bind time, so it has the same leak.

The fix is to make binding set the state fully. The inbox branch gets an else that sets GONE. The outbox branch sets GONE right after the click listener is attached, so every outbox row starts collapsed. Any later expand is probably left to that listener, which I still need to check. A test should scroll with the inbox panel open and check that only the row at itemSelected shows it. It should also check that outbox rows bind with the panel gone.